The four-operations game activity uses vague or leftover local names. The answer it saves and restores per level is called `x` when saved and `idx` when restored, and `idx` suggests an index, not an answer. Other locals include `it1` and `yetAnotherFitTextView`. The comment on the retry loop also gives a retry count that probably does not match the loop. This makes the code slow to read and the comment misleading. Other game activities have the same naming problem. I want clear names and an accurate comment, with no change in game behaviour or in what is stored in preferences.

In the save path, this activity reads `this.equation.getAnswer()` into a local `x`. It then writes it to `MAXLEVELUNSOLVEDANSWER`, `MIDLEVELUNSOLVEDANSWER` or `MINLEVELUNSOLVEDANSWER`, depending on `gameLevel`. In the restore path, it builds a new `Equation` from the stored text and reads the same key for `getCurrentLevel()` into a local `idx`, which defaults to 0. It then passes that to `setAnswer`. The two locals hold the same value, but their names are unrelated, and `idx` reads like a position. Further down, the loop that joins `enteredDigits` uses `it1`, and the failure branch finds the `fitFont` view as `yetAnotherFitTextView`. None of this is a bug, but it hides what each value means.

I'll rename both answer locals to `answer`, `it1` to `iterator`, and `yetAnotherFitTextView` to `fitTextView`. I am keeping the code structure as it is. The per-level if/else chains around the preference keys repeat themselves and could be folded into a key lookup. But that is a behaviour-bearing refactor, and it should not ride along with a pure rename. Keeping the edit to renames lets a reviewer confirm quickly that the same keys, the same fallback of 0, and the same commit-or-apply split on `Build.VERSION.SDK_INT < 9` remain.

Before renaming, I need to check for collisions. The two `answer` locals sit in separate branches, so they don't clash with each other. I still need to check that nothing else named `answer` is in scope there, such as a field the code relies on by its plain name. A local named `iterator` next to the raw `Iterator` type is legal Java, but I'll confirm it doesn't shadow anything used in that loop. The retry comment says the loop runs up to 100 times while the generator returns `lastEquation` again. Reading it against the `attempts` counter, I think it permits one more try than that, so I'll change the comment to 101. I'll re-check the loop's bound as I edit, because the comment must match the condition exactly.

The same cleanup belongs in the sibling activities so the naming stays consistent across games. In the timed math activity, `tmpEquation` becomes `equationText`, `tmpAnswer` becomes `answer` in both branches, and `good` becomes `correctAnswer`. In the percentage game, `tempButton` becomes `digitButton`. In the multiplication game, the `ViewHolder` local `view` becomes `holder`. In the memory activity, `j` becomes `value`, the click parameter `view2` becomes `view`, and `tile1` becomes `tileObject`. Each rename needs the same scope check. The `view` parameter in particular must not shadow an outer `view` that the anonymous listener uses.

Since no behaviour should move, the useful tests are round-trip ones. First, save an unsolved equation at each of MAX, MID and MIN, restore it, and assert the answer matches what was stored under that level's key. Second, assert that restoring with only the text present yields an answer of 0. Third, check that a wrong submission still shows the equation followed by " = :-/" in the fit-font view. Timed math's `TIMERNSOLVEDANSWER` round trip deserves the same check.